Calls of the form `(Objects.requireNonNull(requestHelper.getUser())).getUserCode()` carry a redundant pair of parentheses around the `requireNonNull` call. This happens in many model classes and adds noise without changing meaning. The wanted outcome is the same expressions without the extra parentheses, with behavior unchanged, so the code reads cleanly and consistently.

In the work-plan block of `PcbSoModel`, `created_by` is set from `(Objects.requireNonNull(requestHelper.getUser())).getUserCode()`. The outer parentheses do nothing. A method call result can be dereferenced directly, so `Objects.requireNonNull(requestHelper.getUser()).getUserCode()` parses to exactly the same thing. The null-user behavior also stays as it is: `requireNonNull` still throws before `getUserCode` runs. That is what the comments in the sibling models describe. It is purely a readability cleanup.

The same pattern appears in other models too, such as `PcbWarnTaskModel`, `PcbNeckModel`, `PcbWpCheckModel` and the hold/unhold models. It shows up in both `getUserCode()` and `getOrgCode()` uses, so I apply the same edit everywhere for consistency. A text search for `(Objects.requireNonNull(` should find any further occurrences. I won't add a helper method, because that would be more than a cosmetic change. No new test is needed. The existing tests that cover these save paths should still pass, including any that check the exception when there is no user.